The view-binding code in our adapters and fragments still puts explicit casts on every findViewById result, for example in the SettingsItemAdapter view holders. These casts are redundant, and lint flags them. We want them cleaned out across the codebase so the code is tidier and lint-clean, with no change in behavior.

Right now the SettingsItemAdapter view holders assign llSettingsItem, tvTitle, ivIcon and tvSubscriptionAmount by casting the result of view.findViewById to LinearLayout, TextView or ImageView. The casts are probably left over from before findViewById became generic. Now it infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same declared field types and the same lookups by id. If an id resolves to a view of the wrong class, it still fails at runtime, since the generic method's result is cast implicitly at the assignment. So the behavior is the same.

The same pattern appears in UsersAdapter, NotificationsAdapter, UserListAdapter and several dialog fragments. I will sweep them together rather than fix only this file. Local variables like btnGive and btnSave keep their explicit declared types, so inference still works for them. One thing still needs a look: the generic signature depends on compiling against a recent enough SDK. There is no new logic to test, so a successful build and the existing UI tests are enough.